When a soft key is pressed, the loader can pass handleCommand a key code that doesn't match the menu item it chose. This happens because key state is read again in between. The menu item and the key code handed to handleCommand should always describe the same press.

Today update() polls Engine.isKeyDown for 10, 5 and 11 to choose leftMenu, centerMenu or rightMenu. It then polls 10 and 5 again to build the key code it passes to handleCommand. Key state is probably updated from another thread, so it can change between the two rounds. If that happens, handleCommand could get, say, centerMenu's id alongside key 10, or some other mismatched pair. It also wastes repeated calls per frame.

I'll read the key once into a local and derive both values from it. The local uses the same 10, then 5, then 11 order as before, and falls back to 11 when neither 10 nor 5 is down. Because of that fallback, choosing rightMenu still needs a real isKeyDown(11) check, or an idle frame would fire the right soft key. When neither 10 nor 5 is down, the code passed is 11 no matter what, so that check cannot cause a mismatch. Key 11 is polled only once after the first two. A test should press each soft key in turn and check that handleCommand receives the matching menu id and key code. With no key down, it should not be called at all.